The app-icon helper in the icon support package is to be known as AppIconModelLoader rather than AppIconDecoder. Every junk list item that shows an app icon, such as obsolete APKs, must refer to it by that name. Icon loading and caching behaviour must stay exactly as it is.

Today ObsoleteApk's icon binding calls Glide with a DirectModelLoader over ApplicationInfo, asks for a Drawable, and passes `new AppIconDecoder(context)` to `.decoder(...)`, with DiskCacheStrategy.NONE. The class itself keeps only the application context and implements ResourceDecoder<ApplicationInfo, Drawable>. The change is a pure rename, so the class moves to the new name with its constructor, and it stays a ResourceDecoder. Because of that, call sites still hand it to `.decoder(...)` and do not move it into `.using(...)`. The name now reads like a model loader while the role is still decoding, which may confuse readers, but it does not change what runs.

Each user has to switch its import and constructor call. That covers ObsoleteApk, AppCache and RunningAppInfo, and any other reference in the project still needs a search, or the build breaks. A test should confirm that the project compiles and that icons still appear for these items with nothing written to the disk cache.